The ad configuration code still depends on the old separate ad modules: a static MAX wrapper, a standalone cache manager, and the old ad info model with its `type` and `ecpm` fields. Those modules have been merged into one mediation layer, so this class no longer matches what the app ships.

The A/B strategies must keep working through the new MAX manager and the unified AdInfo. These include the ad unit setup per test group, the eCPM ladder that swaps interstitial and rewarded units, the keyword buckets, and the cache switches. Behaviour must stay as it was, so that server-side experiments still take effect.

Today AdConfig calls `MaxAdManager` statically from `maxad`, flips flags on `AdCacheManager` from `adcache`, and reads `adInfo.type` and `adInfo.ecpm` from `admodel.AdInfo`. It also imports `AdDisplayState` from `adstate`. The ad layer now lives elsewhere. The MAX side is `mediation.max.MaxAdManager`, reached through `getInstance()`. AdInfo sits in `adinfo` and carries `adType` and `revenue` next to its config blocks. The display state is imported from `state`. Until every reference moves, this class ties the build to the old modules.

Most of the work is a one-to-one mapping. The three `setup*Units` methods pass a comma-joined list of unit ids, and they now go to `disableSequentialCache`. The ladder results go to `setInterstitialUnitId` and `setRewardUnitId`. The keyword list goes to the instance's `setKeywords`. Every `setTripleCacheEnabled(true)` that targeted the cache manager now goes to the MAX manager singleton. The two `setBannerCacheEnabled(true)` calls, in bx2903 and bx3102, need a counterpart. The new manager exposes `setSdkInitialized(true)`, and I map them to that. The name does not obviously read as "banner cache", so I want to confirm in the manager that this is really the flag the old call set.

I could route everything through the new `mediation.core.MaxAdManager` facade instead. That facade picks AdMob or MAX by `config.platform`, and it already has `resetInterstitialId`, `resetRewardId` and `setKeywords`. But the old code here always addressed MAX directly. The disable-list and triple-cache switches are MAX concepts with no AdMob side. Going through the facade could quietly send ladder results into the AdMob slot config when the platform is "admob", which would change behaviour. So I call the MAX singleton directly and keep the old semantics.

On the data side, `revenue` takes the place of `ecpm` in all three paths: `onAdRevenue`, `updateKeywords` and the `GetKeyword` log line. It is still multiplied by 1000 before the `BigDecimal` rounding at scale 5, ROUND_HALF_UP, before `reSetAdID` and before `getBannerKeyword`. The comparisons against `AdInfo.AdType.interstitialAd`, `rewardAd` and `bannerAd` switch to `adInfo.adType`. The new enum keeps those three constant names. Some existing behaviour must survive unchanged:
- The last-eCPM prefs are written before the ladder lookup, even when no unit matches.
- Banner revenue is ignored in `onAdRevenue`.
- An empty or unchanged banner keyword returns early.
- Rewarded keywords, and an unchanged interstitial keyword, return before the keyword list is rebuilt.

Besides the edits, the old `AdCacheManager` import has to go, since nothing here uses it any more. Callers that build AdInfo objects for these methods need to set `adType` and `revenue`. I still need to check the rest of the project for leftover uses of the old packages.

A test should drive a strategy end to end under Robolectric. Apply bx2903 through `applyAbTestStrategy`, start MAX through the manager, and assert that the AppLovin extra parameter `disable_b2b_ad_unit_ids` equals the joined interstitial, reward and banner ids. It should also check that the stored A/B value is "bx2903". Feeding AdInfo objects with set `adType` and `revenue` into `onAdRevenue` and `updateKeywords` should pin two more things. First, the scaled, rounded eCPM lands in prefs and the ladder picks the expected unit. Second, banner and interstitial keywords come out of the revenue buckets and reach the keyword list.